The test sources are littered with references to an internal tracker that means nothing to anyone reading the code: Javadoc and inline comments say things like "(job 42)", "(issue 37, item 6)" or start with "Job 12:". These numbers point nowhere a reader can follow, they go stale, and they clutter descriptions that already say plainly what each test checks. The terraforming test and its sibling tests should describe the behaviour they pin down in their own words only, with the job and issue tags dropped. The tests' behaviour must stay exactly as it is.

The terraforming test carries a class Javadoc and several inline comments that tie the checks to outside bookkeeping. The class comment opens "Terraforming (job 42), from a save...". The save-building code explains the floor layout with "(issue 37, item 6)". The comments by the EARTH/ITEMS tap check, the GO UP/TERRAFORMING check, the flora helper tooltip, the movie's ending on the terraforming HUD, and the FINISH NOW wrapping each end in an issue reference. None of these references can be followed from the code. Each comment already says what is checked and why, so the parentheticals add nothing for a reader.

The cause is housekeeping, not a defect. Tests were written against a numbered task list, and the numbers were left in the prose. Anyone reading or keeping up the suite later has no way to resolve "issue 82, item 2". The numbers can even mislead if a test is later changed to cover something else. I want the comments to stand on their own.

My approach is to remove only the tags and keep every word of description. In the Javadoc I drop "(job 42)" and leave the sentence reading "Terraforming, from a save with the terraforming pack bought: ...". For the inline comments I remove the trailing parenthetical and keep the rest as it is. One example is "EARTH stands below ITEMS, as TERRA does on Earth: a tap at each reaches it." I considered moving the numbers into a mapping file or into test names. That would keep the noise and just move it elsewhere. Rewriting the comments more broadly would also add review load with no gain.

Some cases need care. Some test method names elsewhere also carry job numbers, such as t2bJob25..., t5Job29..., t4Job19... and t3Job16.... I leave those names alone. Renaming them would change the order that MethodSorters.NAME_ASCENDING imposes, and I don't want to risk any change in behaviour. So only the prose changes. Where a tag sits at the start of a sentence ("Job 12: the HUD's buttons..."), I capitalise the word that now leads ("The HUD's buttons..."). Where a tag sits in the middle of a sentence, as in the green house's "a slot_N item of its composite (issue 37, item 1); the same from...", I check that the punctuation still reads cleanly after the removal. I also watch for tags that wrap across two comment lines.

The same sweep covers the other test classes that share this style: ShopTest, SettingsTest, ZoneNavigatorTest, TechLabTradeTest, BuildingJobs3Test, BuildingJobs4Test, and the mine, travel/probe and camera-navigation tests. A grep for "issue " and "Job " in comments should find the remaining cases. I'll still check each hit by hand, because "job" may also be a real word in a description.

No new test is needed, since no behaviour changes. What matters is that no code is touched by mistake. Every assertion, wait timeout (the 10 and 90 second waits, h.frames(60)) and helper call stays as it is. The suite should then pass exactly as before. A last grep should confirm that no "issue N" or "job N" tags are left in the comments, and the method names should be unchanged.